Some pickups get silently dropped from collision checks. A pickup that is still ahead of the hero can be skipped because a later pickup already scrolled past. Separately, the "can the wave stop" check ignores blocking pickups while the scan position is still at the very first item. Both should behave consistently from the start of the list.

In the hero collision loop, any pickup whose bottom edge (y+height) is at or above hero.minY sets itemScan to i1+1, even when earlier pickups in the scan were not behind the hero. The list is apparently not strictly ordered by bottom edge, since pickups have different heights. So a short pickup that has passed can push itemScan beyond a taller one that still overlaps. That pickup is then never checked again. I only want the scan start to move while the passed pickups are contiguous from itemScan. So I advance it only when i1 equals itemScan, and otherwise just continue. A pickup behind a still-live one then gets re-examined next frame, which costs little.

The wave-blocking check guards its scan with itemScan>0. At index 0, before anything has been passed, it therefore never looks at the pickups. Whatever follows that guard then decides without checking for pickups lacking flag 4096. Making the guard >=0 lets the scan run from the first item. It is probably worth a look at whether itemScan can ever be negative. Tests should cover mixed-height pickups where a later one passes first, and the stop check at the start of a wave.